The start-jobs test checks only one grid entry in the secondary menu, confirming that it opens DutyRecordActivity. Other entries could silently do nothing, for example when a menu label no longer matches the app's strings. The test should confirm that every entry on every tab of the main menu actually launches a screen, so broken entries are caught.

Right now the test launches the main menu, opens a secondary grid and clicks a single entry. It asserts that the next started activity is DutyRecordActivity, then checks the title after pressing radio_button2. Dispatch from a grid item probably depends on the item's name matching the app's string resources. A renamed string would leave that item dead, and no current assertion would notice. Checking one hard-coded class per entry would be brittle and long, so I only require that some activity starts.

For each tab tag menu1 through menu5 I take the tab's content intent from the TabHost spec and launch SecondaryMenuActivity with it. I then click every position of the R.id.menu AdapterView. Before each click I clear the shadow's started activities so a start from the previous entry cannot mask a dead one. The assertion message is the item's toString, so a failure names the entry. I need an assertNotNull import. Other code probably stays untouched, but the tab tags still need a check against how the menu actually builds its tabs.